The read-level service, like several other screens, builds its JSON handling on classes with unclear names such as `com.b.a.e` and `com.b.a.c.a_2`. Calls like `new e().a(userProfile)` say nothing about what they do. That makes the request code for subject lists, formal loads, question drawing and answer submission hard to read and risky to change. It also ties the code to an unclear package instead of a known library. The code should use the standard Gson API under its real names, and request and response handling should behave exactly as it does now.

Today each request method in ReadLevelService builds its response `Type` from an empty anonymous subclass of `com.b.a.c.a_2`. The subclass exists only so that `getType()` can return the full generic type, such as `ReadLevelResult<SubjectList>`, `ReadLevelResult<SubjectFormal>` or `ReadLevelResult<String>`. That type is then wrapped in a `ResponseType`. Separately, the method that builds the user info serialises a `UserProfile` with `new e().a(userProfile)`, and that string is sent as `userInfo` and covered by the sign. The behaviour is fine; the problem is that the names hide it.

By its use, `a_2` plays the role of Gson's `TypeToken`, and `e` with `a(Object)` plays the role of `Gson.toJson`. So I switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I keep the anonymous-subclass form, because that form is what preserves the generic argument. I use fully qualified `TypeToken` names in this class, matching how the type-token calls are already written here, and I only change the single import from `e` to `Gson`. I keep it a rename and change no surrounding logic. That means the alphabetical key order, the sign-last rule, the request method codes and the comments about them all stay as they are.

The edge case that matters is `userInfo`. Its JSON text goes into the signed parameters, so `Gson().toJson(userProfile)` has to give the same string as the current call. That includes field order and the handling of null fields, or the server probably rejects the sign. Since `e` is presumably Gson, the output should match, but I want it confirmed. The other edge case is deserialisation: if `ResponseType` gets a plain `Class` instead of the parameterised type, nested `SubjectList` or `SubjectFormal` fields would come back as maps.

The same unclear classes are used elsewhere: PhoneCheckViewModel, RegisterViewModel, DiscoveryPresenter, PenBindModel, ShopSearchRepository, BookIntroductionPresenter, ProblemListAdapter and UserInfoViewModel. UserInfoViewModel also uses okhttp types under short names. Those all need the same move so that nothing depends on the old package. The build's Gson dependency still needs a look. A test should check the exact JSON string produced for a fixed `UserProfile`, and check that each `getType()` gives the expected `ParameterizedType` for `ReadLevelResult` with its argument.